The two-step sign-in for accounts with two-factor turned on needs button labels such as "Cancel", "Add" and "Send a new code". These already exist as single shared lambda instances in our label file, but most are private to that file. Other Kotlin files and Java slot holders in the module cannot reach them, so each would have to write its own copy. The labels should be shareable across the module, from Kotlin and from Java, so every screen reuses the same instance and stays consistent. Their text and colours must not change.

This file holds the action-button labels as top-level vals of type `@Composable RowScope.() -> Unit`. Its own comment gives the reason: one lambda instance is reused instead of a new one on every call. Almost all of them are `private`. `unblockOutlinedButton` is the only `internal` one, and it is a plain property, so on the JVM it is reached through a getter. The sign-in holder is picking up a new two-factor step, and its slot lambdas (`ComposableLambdas`, `backToSignInTextButton` in `app.ui2`) and the Java slot classes such as `SecureFieldLabels` probably want to hand these same labels to their buttons. While the labels stay private, those callers can't reach them.

One option is to copy the lambdas wherever they are needed. That throws away the point the file's comment makes, and it lets the label text drift between screens. Making them public would leak them outside the module for no reason. So I am widening just the labels that other code needs (`removeTextButton`, `cancelTextButton`, `addButton`, `unblockTextButton`, `blockButton`, `buyButton`, `sendNewCodeTextButton`) to `internal`. I am also adding `@JvmField`. From Java, an internal property's value is read through a getter call. A `@JvmField` field keeps its plain name and is read directly as a static field, with no accessor call. I am giving `unblockOutlinedButton` the same treatment so every shared label has one JVM shape.

Edge cases: turning `unblockOutlinedButton` from a getter-backed property into a field changes its JVM signature. Any Java code that calls its getter today would break, and that still needs a look across the module. The labels I don't need stay private, including `banTextButton`, `cashOutTextButton`, `cancelTextButton2` (a second "Cancel"), `goDirectTextButton2`, `chooseTextButton` and `takePhotoOutlinedButton`. `cancelTextButton2` could probably merge with `cancelTextButton` later, but I am leaving it as is. The colours stay the same: `AppColors.accent` on "Remove" and "Unblock", while "Block", "Add" and "Buy" still take the content colour of the button around them.

The test that matters drives the real flow against the local backend. Register an account and turn on TOTP. Enter the password in `AuthGate`, then wait for the "Authenticator code" field while no session exists yet. Submit a wrong code, check that "That code is not right" appears and there is still no session, then tap "Back to sign in". Sign in again, enter the correct `Totp.code`, press "Verify", and confirm the session's username is "ann". This checks that the slot labels the holder shares actually render and respond.